The username-change screens and the community search screen read state and call actions from the community home view model by names it does not offer. They cannot observe loading, name availability or update results, cannot see search results or recommendations, and cannot load a page of recommended communities. These screens need that state and action under the names they already use so they work again.

CommunityHomeViewModel already keeps what these screens need: loadingLiveData, successState, usernameAvailableLiveData, searchGroupsLiveData, recommendedGroups, and updateSubmitEnabled for enabling the submit button from a text field. The screens just use other names. I'll add thin accessors that return the existing holders, not new ones. That way the screens and the view model's own coroutines write and read the same objects. Renaming the existing fields would look tidier, but other callers probably depend on the current names. The other view models in this change use the same alias approach, so this stays consistent with them. I'll pick property or function form to match how each screen calls it. bindUsernameInput just forwards the text field and the flag to updateSubmitEnabled.

The one new action is loading recommended communities. A coroutine for it, searchRecommendationCommunity, already exists, so I'll import it and wrap it as a suspend function that passes the view model, page and perPage. The other view models launch their jobs in viewModelScope. Keeping this one suspend leaves the scope to the caller, so I need to check that the search screen calls it from a coroutine. Several names share one holder: usernameUpdateLiveData and serverErrorLiveData both return loadingLiveData, and changeUsernameSuccess and usernameCheckResult both return successState. I should confirm that each screen expects exactly that value. A test should check that each accessor returns the same instance as its backing holder, and that the recommendation call passes page and perPage through unchanged.